Two small bugs in the send-order screen. First, when a user opens the container-position (guixing) dialog, taps an option, and then cancels, the tapped option is still remembered as the chosen position even though the field text didn't change. The stored choice should only change when the user confirms. Second, distances over 1000 m show as whole kilometres because of truncation, so 12345 m reads "12公里". They should show kilometres to two decimals, for example 12.35 km.

In ButtonOnClick, one listener serves every type dialog. A list tap (which >= 0) sets both index and guiXingIndex straight away. So if the user cancels, guiXingIndex keeps a position that edt_sendorder_guixing never displays, and anything that later reads guiXingIndex sees a choice that was never confirmed. I'll keep the list tap updating only the local index. guiXingIndex gets assigned in the which == -1 branch, right after the text is set, so the field and the stored value always change together. This also means the early return in that branch probably now leaves guiXingIndex alone. The class comment should say the index is recorded only on the positive button. A test should pick an option, cancel, and check that guiXingIndex is unchanged. It should also confirm a pick, including one of 1, 3 or 4 where the count is forced to "1", and check that guiXingIndex matches.

In meterChange, Ld/1000 is long division, so the fraction is lost before get2Double formats it. Dividing by 1000.0 keeps the fraction. The doc example of 12.35 assumes get2Double rounds half-up to two places, and that still needs a look. The boundary stays as it is: only values strictly above 1000 convert, so exactly 1000 still shows "1000米". Non-numeric input still throws from parseLong. Tests should cover 1000, 1001 and 12345.